When a text message arrives, nothing shows in the notification shade; only the optional popup appears. Each sender's conversation should get its own notification. Tapping it should open that conversation, and a later message from the same sender should replace the earlier notification rather than stack.

The intents helper can only start activities directly, through startActivity with options. A notification needs a PendingIntent instead. The receiver will build notifications per conversation, so I want a helper here that wraps an intent for ConversationActivity carrying UI_INTENT_EXTRA_CONVERSATION_ID and FLAG_ACTIVITY_NEW_TASK, since a notification tap launches from outside any task.

The catch is PendingIntent identity. Two intents for the same component that differ only in their extras count as the same PendingIntent. With a fixed request code, a second sender's notification would then reuse or overwrite the first one's extras, and tapping would open the wrong conversation. Using conversationId.hashCode() as the request code keeps them apart. FLAG_UPDATE_CURRENT refreshes the extras when the same conversation notifies again.

A hash collision between two ids is possible but unlikely. A test should check that each sender's notification opens its own conversation.